The view models expose their click handlers, such as lotteryCommand, publishCommand and closeCommand, as fields of a type named ImageSource. Anyone reading or binding them would expect an image, not a command. Command fields across the view models and their bindings should carry a type whose name says they are bindable commands wrapping an ActionCallback. Behaviour should not change.

Today every command in this view model and its siblings (GrouponGoodsSetVM, LotterySettingVM, OuShopVM, FinancialListVM) is declared and built as ImageSource, wrapping an ActionCallback whose call() does the work: opening the goods picker, publishing, closing. It is unclear why the type carries that name. It misleads readers, and FinancialListVM even has a command called headerImage, which makes the confusion worse. I am renaming the type to BindingCommand rather than adding a second command type next to it. A second type would leave two names for one concept and force the layouts to pick between them.

The rename is mechanical: imports, field types and constructor calls. Some sites use the diamond form `new ImageSource<>(...)` and others the raw form, and I keep each as it is so nothing shifts in type inference. The binding classes, such as GrouponGoodsSetBinding, declare locals of this type too, so they must follow. Any binding adapters or layout variables that still refer to ImageSource need a look. A build plus a tap test on lottery, publish and close should show the callbacks still fire as before.